These classes still build their event streams on the project's own EventSubject type, while the surrounding code already works with RxJava 3 processors and Flowables. The event relays should use RxJava's standard publish processor instead, so there is one stream type throughout and the custom wrapper stops being a dependency.

FileGroupManager2 builds keyRelay by calling EventSubject.create().toSerialized(), and it already imports FlowableProcessor and BehaviorProcessor from RxJava. EventSubject appears to be a hand-rolled publish-style subject. Keeping it means callers mix two stream types, and the same pattern repeats in TaskScheduler2, ThumbnailOverlayController, OfflineComponentFactory and OfflineDownloadManager. The plain swap is PublishProcessor.create(), and that works here because the call site only needs create() plus toSerialized(). I'm not switching to BehaviorProcessor, even though it is already imported, because that would replay the last value to late subscribers. A publish relay must keep emitting only to current subscribers.

Next I need to check that keyRelay's declared type accepts what toSerialized() returns, probably FlowableProcessor. Every constructor parameter and field typed EventSubject has to change together, or the code won't compile. The factory methods in OfflineComponentFactory still return a separate instance on each call, so that behaviour stays the same. A test should confirm that a late subscriber gets no earlier keys and that concurrent emissions through the serialized relay arrive intact.